Every test that opens the login screen builds and sets it up on its own, with the same few calls repeated in each place. The login tests should instead open it through the shared test-run helper, so every test starts the screen the same way and a change to that start-up is made once, not in every test.

In this login test, both the first start and the later start within 180 days create LoginActivity with Robolectric.buildActivity(...).setup().get() and then rely on AppRun.until and AppRun.next to wait for it. The same pattern appears in the other tests that start LoginActivity. I am moving this into an AppRun.show method that takes the controller and returns the activity, so callers still get a LoginActivity to query. That method probably runs setup and may also take on shared start-up handling; I still need to confirm what it does before relying on it. I prefer this to another step inside AppRun.start because the second start here happens without calling start again.

The same change applies to UserCenterTest, ProfileTest, SmsCodeTest, LoginActivityTest and FirstRunTest. Where an old import is no longer used, such as AlertDialog in one file, I remove it. These tests must still pass as they are: the texted code logs in, and the second start finishes `again` and reaches HSubjectActivity.